The port equipment screen no longer builds against the current ship item class. It still reads and writes an item's name, quantity, description and value as plain public fields, and those are now reachable only through the class's property accessors. The screen should go back to compiling and keep working exactly as before: the same list text, buy and sell prices (sell is a quarter of value, rounded down), the same rules for when Buy is enabled, and the same stock and wealth changes on each purchase or sale.

Right now the equipment adapter's getView reads name, quantity, description and value straight off the item objects to fill the row. It builds the description text with a buy price of value and a sell price of value / 4, and enables the buy button only when wealth is at least value, docks stock is above zero and ship.canAddItem agrees. The sell and buy listeners change stock with quantity++ and quantity--, then adjust wealth by value / 4 or by minus value. All of this assumes public mutable fields. The ship item type now exposes these as properties with getters and setters, probably because it became a Kotlin class, which fits the World.Companion call already in this file. So the direct field access no longer resolves.

The least risky fix is to switch every one of those accesses to getName, getQuantity, setQuantity, getDescription and getValue and change nothing else. I could make the fields visible to Java again, for example with a field-exposing annotation on the class, but that would mean touching the item class just to support old access patterns in one screen. Going through the accessors is what Java callers are supposed to do, and it keeps any logic in the setters in effect.

I need to check one thing. Rewriting quantity++ as setQuantity(getQuantity() + 1) behaves the same only if the setter just assigns the value. If it clamps, validates or fires a notification, the behaviour of buying and selling would shift. The decrement on buy depends on getView's guard that quantity is above zero, so a setter that rejects negative values would never be hit through that path anyway. Integer division on getValue() still rounds down, so a value of 50 still sells for 12. I should also confirm that the getters return the same int types, so that Integer.toString and the arithmetic stay unchanged.

A test should confirm the row text shows the buy price at full value and the sell price at a quarter, rounded down. It should check that Buy is enabled only when all three conditions hold. It should also check that a buy lowers docks stock by one and wealth by value, and that a sell raises stock by one and wealth by value / 4.